In ToolMenuAdapter's getView, the grouping logic compares an item's type with its neighbours using the locals menuType1, menuType2 and menuType3. Those numbered names do not say which one is the current row, which is the previous row and which is the next, so the spacer and divider rules are hard to follow and easy to get wrong when editing. Rename them so the role of each variable is clear, without changing how rows are rendered.

The view setup compares the current item's type with the previous item's type. The first row uses "" as its predecessor, so it starts a group unless its own type is "". Starting a group shows moreEmpty and hides toolline. For rows before the last one, the code also compares the current type with the next item's type and shows bottom_line only when they differ. The logic is fine, but menuType1/2/3 make the reader map numbers to positions. The trailing comments already say "current" and "previous", which shows the names fall short. I'll rename them to currentType, previousType and nextType. That puts the meaning in the identifiers, where it survives later edits, rather than relying more on comments.

This is a pure rename inside one method, so nothing else in the file or project needs to change, and behaviour should not change at all. I'll leave the redundant position+1 >= 0 guard alone, along with the rest of the control flow, so the change stays easy to review. A test, if there is one, should confirm that for types A,A,B, row 0 shows the spacer and no bottom line, row 1 shows the bottom line, and row 2 shows the spacer, the same as before.